Activities built on XBaseActivity still cast `binding` (and sometimes `viewModel`) back to their own concrete type before every use, for example `((ActivitySelectClientBinding) ...binding)`. This repeated clutter hides the real logic. Each activity should use its typed fields directly, with behaviour unchanged.

In SelectClientActivity, the observers on `firstPageLoadedEvent` and `nextPageLoadedEvent` cast `SelectClientActivity.this.binding` to `ActivitySelectClientBinding` before calling `refreshLayout.finishRefresh()` and `finishLoadMore()`. The class already extends `XBaseActivity<ActivitySelectClientBinding, ...>`, so the cast looks redundant. That holds only if the base class declares `binding` with the generic type parameter, and I still need to check that. If it does, I can drop the cast, access `binding.refreshLayout` directly, and keep each call exactly as it is.

I don't want to add a local typed getter or a helper in each activity, because the generic field already provides the type. The same cleanup applies to sibling activities such as SelectAllFinancingActivity and InCommonUsePathActivity, where in InCommonUsePathActivity a `viewModel` cast can go as well, and probably to others. There is no runtime behaviour to test here. Compiling cleanly is the check that matters, and a quick manual pull-to-refresh and load-more run should confirm the refresh layout still finishes both ways.